The spell-list filter test in SpellsTest waits for the asynchronous filter with two hand-written loops that sleep and idle the main looper. The loops are identical except for their conditions, so the test is harder to read and easy to get wrong when extended. The waiting logic should live in one place, with the same bounds.

Today the filter test sets filter text "wall of" on the ListView. It then loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, until the adapter count moves off 605. After clearTextFilter it runs the same loop again, this time waiting until the count returns to 605. Only the condition differs. The wait is needed because the list filter runs on its own thread and posts its result to the main looper, so the test has to keep idling the looper until the result lands.

I'll pull this into a private static helper, waitWhile, that takes a java.util.function.BooleanSupplier and keeps the same bound: at most 100 rounds of a 20 ms sleep plus an idle. I'll add a comment saying why the polling exists. The helper still ends silently on timeout, so the assertion after it must stay. The assertEquals(6, …) after the first wait remains what catches a filter that never completes. No production code changes, and the test should behave exactly as before.